Saving a receipt with an impossible date such as 2026-02-30 is refused with "Bitte ein gültiges Datum angeben." That is right for unchecked input. But once the user has reviewed the receipt and confirms it anyway, the save should go through. Otherwise their edits are lost.

Today saveReceipt checks the date and returns ok false with that message whenever the date is not a real calendar day. It ignores whether the user has already looked at the receipt, so there is no way to keep a receipt whose date cannot be read or fixed. I don't want to loosen the date check in general, because automatic or unreviewed saves should still be stopped. Instead, when the payload says the user reviewed it (the page flags this with _userReview and reviewed), the save should accept the record. It should store the date as null rather than the invalid string, and clear needsReview. Other fields, such as the changed store, are kept.

The test continues right after the rejection case. It saves the same receipt with the bad date plus the review flags and expects ok true. It then reads getReceipts and checks three things: the first stored entry has the id that was returned, its date is null, and needsReview is false. The save handler in the bridge still needs a look to see where the null date and the review flag are applied.